On the publish screen, the address the user types is not what gets sent. The text in the address box is captured once, when the location fix or the existing meet-up's data arrives, so anything typed afterwards is silently dropped. Editing a meet-up is also broken: submitting creates a new meet-up and leaves the old one unchanged, when it should update the existing one. Publishing must send what is on screen, and editing must modify the right record.

Right now `PublishActivity` keeps a separate `address` field. It is set from `et_address` right after the location callback fills the box, and again after the edit data is loaded. `submit()` posts that field rather than the box, so if the user corrects the street afterwards, the stale value goes to the server. I could keep the field in sync with a text watcher, but the box is already the source of truth. Reading `et_address` (trimmed) at submit time is simpler and removes a whole class of staleness, so I'll drop the field entirely.

The second problem is that the request never carries the meet-up's identity. It always posts with key "add" and no id, so the server treats an edit as a brand-new publish. The edit flow probably opens this screen with an "id" extra. When that extra is non-empty, I'll put it in the map as "id", and leave it out otherwise so a fresh publish is unchanged. I still need to check that the server updates the record in place when it gets an id alongside "add". The test for editing should change the address in the box, submit, and wait for "修改成功". It should then look the record up by the old id, not take the last entry, and check the new title, number and address, while the unchanged fields like sdate, type, price and gender keep their values.